CheckBouton (and likewise RadioButton) is cluttered with small noise: a setter parameter with an unclear name, local variables that only copy x and y, and temporaries that exist just to be returned. Clean this up so the classes read plainly, without changing any layout or behaviour.

In CheckBouton, setIschecked takes a parameter called matick, which is unclear. It assigns that to the field and forwards it to imageButton.setChecked. I'll rename it ischecked and write this.ischecked for the field. setPosition copies x and y into poscheckx and poschecky and then uses them only for imageButton.setPosition, so I can pass x and y directly. getHauteur stores imageButton.getHeight() in a local before returning it. Returning the expression directly keeps the comment that the label's height isn't counted. The label position math (posichoix, poslabelx, poslabely) stays as is, so the worked example in the comment still holds.

RadioButton has the same pattern. poslabelx and poschecky just alias x and y, and its getHauteur has a throwaway local. I'll inline those the same way and keep the centring formula and the 2-unit gap. Behaviour must not change. A test could place each button at a known point and assert the label and image positions and the getHauteur values before and after.